In the flowsheet readings screen, the code that builds synthetic metadata entries for blood glucose and VO2 max readings names its local variable `fakeRow`. The object is really a FlowsheetReading, though, and the surrounding code deals with both rows (FlowsheetFakeMetadataRow) and readings. That makes the logic harder to follow than it needs to be, and it is easy to mistake which kind of object is being put into the map. The names should say what the objects actually are, and behavior must stay exactly as it is.

Right now, for each reading in `rowIdReadings`, the loop checks the reading's data type. For BLOOD_GLUCOSE it calls `buildMetadataReading` with key "2" and row id "bloodGlucose". For VO2_MAX it uses key "5" and "VO2MaxTestType". Any non-null result goes into `metadataRows`, keyed by its row id. `buildMetadataReading` returns null when the metadata value is null or empty. Otherwise it creates a new FlowsheetReading, sets the row id, value, fake-metadata flag, CUSTOM_LIST value type and both instants, and returns it. Both methods call that local `fakeRow`.

The name is the whole problem. The object is a FlowsheetReading, the method that returns it is `buildMetadataReading`, and the map it lands in is `metadataRows`. The real row concept nearby is FlowsheetFakeMetadataRow, whose id the comment says must match. A reader who sees `fakeRow` may think a row definition is being built rather than a reading placed under a row id. That distinction matters, because the comment warns that a wrong id means the fake entry is never recognized and removed.

I'll rename the local to `fakeReading` in both the loop and `buildMetadataReading`, and change nothing else. I thought about also renaming `metadataRows`, since it holds readings keyed by row id. I'm leaving it, because other code probably refers to it and that would widen the change. The method name already says "Reading", so the local simply matches it. The comments stay as they are. I'm doing the same kind of cleanup elsewhere, where vague locals such as `temp` in the provider lookup become descriptive names like `availableProviders`.

There is no new behavior and there are no new edge cases. The null checks, the keys "2" and "5", the row ids and the setter calls all stay identical. The one thing to check is that the rename is complete inside each method scope: each `fakeRow` is local and declared separately in each method, so renaming both declarations and every use keeps it compiling. Nothing outside these two methods should refer to these locals.

A test should confirm the output is unchanged. For a blood glucose reading with metadata key "2" set, the map gets one entry under "bloodGlucose" with the fake-metadata flag, CUSTOM_LIST type and the same instants as the source. For a VO2 max reading with key "5" set, the entry goes under "VO2MaxTestType". When the value is empty, nothing is added. Existing tests, if any cover this, should pass untouched.